The callback action classes pick their behaviour from an integer field named `$r8$classId`, and their constructors take a parameter called `classId`. Neither name says what the value means. Rename them so they read as "which kind of action this is", matching the sibling click-action and help-text classes.

`ItemCallbackAction` stores an int in `$r8$classId` and switches on it in `a()`. Case 0 calls `l` on the `Z2.c_2` callback with the `DownloadItem`. The second constructor always sets it to 2, meaning the connection/reader variant. The value only selects which branch runs, so a name like `classId` misleads. I rename the field and the three-argument constructor's parameter to `kind`, which is the name the related `SpecWrapper` and `HelpTextItem` are also moving to. I keep `this$0` and `this$1` as they are, because that is a separate, larger cleanup, and the switch cases and field assignments don't change.

The field is public and final, so any code that reads `$r8$classId` directly has to be updated, and I'll search the project for that. Constructor callers pass the value by position and aren't affected. A test should build each variant and check that `a()` still dispatches the same way: kind 0 calls `l` with the item, and the two-argument constructor gives kind 2.